The Google Drive service code is hard to read because it is full of placeholder names that say nothing about their purpose. Examples are a private helper called getXxxFolderList, classes prefixed with X, Y or Xxx, fields named storage1 and storage2, and upload parameters still called panelistNode and panelistNickname. On top of that, status checks compare against a bare 200, one local variable is never used, and there are some roundabout boolean helpers. The goal is a cleanup that keeps behavior unchanged but gives everything meaningful names and idiomatic forms, so the code is easier to maintain and review.

In this base service class, the about lookup opens a connection and parses JSON only if getResponseCode() equals the literal 200. Another method reads the response body and then stores getResponseCode() in a local responseCode that nothing ever uses. The private helper that lists child folders by parent id and title is called getXxxFolderList, and that name hides what it does. Both getMindBoardFolder and getMindBoardShareFolder call it and take the first element when the list is non-empty. hasMindBoardFolder and hasMindBoardShareFolder each declare a flag set to false, overwrite it right away, and return it.

The plan is a set of purely mechanical clarity fixes. I compare the status against HttpURLConnection.HTTP_OK, which is the same value under a self-describing name. I rename the helper to getFolderList and update its two call sites. I collapse the two boolean helpers into direct returns of the null comparison. For the unused responseCode, I drop the variable but keep the bare conn.getResponseCode() call. I could delete the call entirely, but it forces the request to complete and may surface an exception into the surrounding catch, which becomes GDriveServiceException. Removing it could change behavior, so it stays.

The same naming pass covers the sibling classes. DeleteFileGDriveService gets the HTTP_OK comparison. The push interface, IGDriveService and SimpleGDriveService rename upload's parameters to rootNode and fileName. This is source-compatible because parameter names are not part of a Java method signature, though implementors should probably be checked for consistency. XPullFileGDriveService and YPushFileGDriveService become PullFileGDriveService and PushFileGDriveService, and SimpleGDriveService's field, getter and construction must follow. The storage class with storage1 and storage2 becomes GDriveMbJsonFileStorage with fileEntries and propCache. Only the constant names change, not their string values, so existing on-device databases keep working. The inner XxxGDriveMbJsonStorage becomes CacheCollection. Any remaining references to the old class names elsewhere still need a look.

Since nothing behavioral should change, tests should pin down that the folder lookups still return the first matching folder or null, that the has* methods mirror that result, that the about call parses only on a 200 response, and that cached storage entries written under the old database names remain readable.